The detail image list creates a brand-new Picasso instance every time a row is bound. Each instance gets its own cache and resources, so scrolling through the detail images wastes memory and loses caching. All rows of the adapter should share one loader.

Right now `load` calls `Picasso.Builder(imageVIew.context).build()` on every bind. Each bind therefore gets a fresh Picasso with its own memory cache and its own executor. Images never benefit from earlier loads, and those instances pile up. Building with the view's context also ties each instance to whatever context the view holds, probably an Activity. I keep one instance in a companion object so every adapter and every bind reuses it. The lazy `?:` pattern keeps the first build at bind time, and I build it from `applicationContext` so the cached singleton doesn't hold an Activity alive.

I considered `Picasso.get()`/`with`, but that depends on the library version and global setup, which I'd need to check. A local lazy singleton stays contained. The companion var isn't synchronized, but binds happen on the main thread, so that's probably fine. The skip-on-empty behavior in `convert` stays as is. A test should confirm that two binds use the same instance.